The account picker list does not reflect the accounts it is given. Handing the adapter a new set of accounts leaves the displayed list unchanged, and because the backing list is shared, separate adapter instances interfere with each other. Checkboxes in recycled rows can also show a stale checked state that does not match what is actually selected. Each adapter should show exactly the accounts passed to it, refresh when they change, and show checkboxes that match the real selection.

Right now `mAccounts` is a static `ArrayList` that is passed into the `ArrayAdapter` superclass constructor. `setAccounts` only reassigns that static field. The list the superclass holds is never touched, so `getItem` and `getCount` keep reading the old list and nothing is redrawn. Because the field is static, every `AccountAdapter` also shares one list, which the field's own comment says is cleared for all of them. The fix is to give each instance its own list. The public constructor delegates to a private one that takes a fresh `ArrayList`, passes it to `super`, and keeps the same reference in `mAccounts`. `setAccounts` then clears and refills that same list and calls `notifyDataSetChanged`. I could call the superclass `clear`/`addAll` instead, but filling the list I already hold keeps `mAccounts` and the superclass view identical without relying on how `ArrayAdapter` copies data internally.

One edge case: the caller might pass the adapter's own list back in, so I copy the input before clearing, or the clear would empty the source too. In `getView` the checkbox is reused through the view holder, so I set its checked state from `mSelectedAccounts.contains(item)` every time a row binds. That probably depends on `AccountData` equality, which still needs a look. Tests should cover three things. `setAccounts` changes `getCount` and `getItem`. Two adapters stay independent. Passing an adapter's own list does not leave it empty.